The subtitle loading path uses generic field names that hide what they hold. The result object exposes `kind`, `primary` and `secondary`, the parsed timed text keeps its caption map in `primary`, and the session keeps its caption list in `primary` too. Anyone reading the success handler has to trace types or read a class comment to learn that `kind` is a file name and `secondary` is parsed text. I want these fields to have descriptive names so the subtitle flow reads plainly and is harder to misuse. Behaviour must not change.

Today the subtitle success handler in ContextConfig does three things. It casts `subtitleLoadSuccessResult.secondary` to TimedText and reads that object's `primary` as a TreeMap. It stores the map's values into the session's `primary` list. For http or https sources it writes `primary` (the text) to a file in the subtitle directory, named from `kind`. The same word `primary` means a string, a map and a list depending on the class. That overloading is the problem: it makes reading the code error-prone. The only thing that explains it is the SubtitleResult doc comment.

I'm renaming rather than adding accessors or wrapper types, because the classes are plain field holders. SubtitleResult gets `fileName`, `text` and `timedText`. TimedText gets `captions`. SubtitleSession gets `captions`. The casts stay, since the fields remain typed as Object or raw collections. Retyping them would be a wider change. The null checks and early returns stay exactly as they are, and so do the delay lookup and the write-failure return. Comments mentioning the old names also need updating: the "kind as file name" note here, the SubtitleResult doc, and the parseSrt doc saying a text with no cues keeps the field null.

Every writer and reader has to move together. SimpleSubtitleView's load fills the result, TimedText.parseSrt sets the map, and the tests read `view.engine.primary`. Other users of these fields elsewhere in the project probably exist and still need a search. The existing test should still check the parse: start, end and multi-line content read through `captions`. It should also cover a remote SRT being loaded and written to disk, so a missed rename in the http branch would show up.